Every call into the database helper that reads or updates a gun, ammo or password row wraps its int slot number in a (long) cast or Long.valueOf. That clutter is repeated across activities and hides the simple slot number. Callers should just pass the int.

Right now this activity calls getGunInfo with (long) counter, and getPassword and updatePassword with (long) 1. The other activities follow the same pattern: AddGunActivity and EditAmmo use Long.valueOf(counter) and Long.valueOf(ammoEditNumber), and GunDatabaseActivity and AmmoCache cast gunSlotChoice, counter and choice before calling getGunInfo, updateGunInfo, updateSessions, getAmmo and updateAmmo. Every slot number is a small int, such as a loop counter or a fixed 1, so the conversions add nothing. Long.valueOf also boxes the value, which then has to be unboxed.

I'll pass the int directly at every call site. If the helper still takes a long, widening covers the call. If its parameter becomes int, the call matches exactly. I still need to check the helper's signatures so that all callers compile against them. Lookup behaviour should not change: the same slot numbers go to the same rows. A quick check is that reading slots 1 to 5 for guns and 1 to 20 for ammo returns the same rows as before.